The group member chooser adapter is tied to the concrete organization user DAO type when it looks up a member's display name. It should depend only on the shared user-lookup contract, so the lookup source can change without editing this adapter.

Today the adapter's bind path declares its local lookup object as OrganizationUserDao, fetched through OrganizationUserDao.getInstance(). It uses only searchUserByUid(account, appKey), caches the result in maps keyed by the UserIdentifierInfo, and sets name_tv from getCn(). Naming the concrete class couples the adapter to more than it uses. So I type the local as the compat interface, UserDaoCompat. The adapter needs the import, and OrganizationUserDao probably has to implement that interface, with searchUserByUid declared there, in a change elsewhere.

I still get the instance from OrganizationUserDao.getInstance() instead of adding injection or a factory. That keeps this step a pure type narrowing, and the existing singleton probably stays the only provider for now. Behaviour should stay the same: the same lookup, caching and text setting. A check should confirm that a bound row still shows the cn returned by searchUserByUid for that account and app key. It should also confirm that a second bind of the same info is served from maps and does not query the lookup again.